The composable lambdas in StatusLabelItem, like those in many other classes across the project, return the unit result through the unclear alias S1.o_2.a. That hides what is being returned and ties every lambda to that helper. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves consistently everywhere.

StatusLabelItem has two branches. The first casts its scope and either calls composer.P() when the skip condition ((intValue & 17) == 16 && composer.B()) holds, or picks a checked or unchecked icon and draws SelectableChip. The default branch does the same check and otherwise draws SelectableChip with no icon and a different flag value. Every exit returns S1.o_2.a, and one other class even stores that value in a variable typed kotlin.Unit. I read it as the Unit singleton, though I can't tell that from the name alone. Writing kotlin.Unit.INSTANCE says what is meant.

I am replacing each return in place and leaving the control flow, the skip logic and the SelectableChip arguments untouched. Adding a local helper or constant would just be another indirection. The same substitution runs across the many other e2 lambdas and one Javadoc, so the project stays consistent. Before I drop any reference to S1.o_2.a I still need to check whether that helper does more than hold Unit. A test should confirm that each branch returns a value equal to kotlin.Unit.INSTANCE, on both the skip path and the drawing path.